Analytics call sites are inconsistent about the tracker they use. Some fragments call `BiManager.track`, and others import `BiTracker` under the alias `BiManager`. This makes it hard to tell which tracker is actually in use. Every call site, including the library download fragment, should refer to `BiTracker` by its own name.

This fragment imports `BiManager` from the bi framework package. Its `trackClick` helper sends library-download click events through `BiManager.track`, with `BiParams` carrying the page id, the `LIBRARY_DOWNLOAD` module id and the comics item type. Other fragments, such as `CategoryFragment` and `MainRecommendFragment`, already use `BiTracker` but import it as `BiManager`. Because of that alias, readers cannot tell which class a `BiManager.track` call actually hits. The goal is for every call site to name `BiTracker` directly.

Adding another alias would only carry the confusion forward. Instead I will change the import to `BiTracker` and rename the call inside `trackClick`. The event type and every parameter stay exactly as they are, so the payload sent does not change. `BiTracker.track` probably has the same signature, since the aliased files already call it this way, but I will confirm that when compiling. I also need to search for any other `BiManager` references in this file, and for leftover aliases in the rest of the project. A test, or simply a check that the code builds, should show that a download-item click still tracks the same page, module and item fields.